On the package detail screen, two things can crash. If the user taps the action before the package has loaded, the customer picker opens with no package. If the package request returns an empty list, the code throws an IndexOutOfBoundsException. A tap made too early should do nothing, and an empty result should simply leave the screen unpopulated.

Today the click handler opens the customer picker in the "all_available_package" flow and passes `packageListData`. That field is assigned only after `getAllPackagesList` succeeds, so a tap made before then hands the picker null, and `showDialog()` later has no package to read. In the fetch callback, `onSuccess` calls `data.get(0)` straight away, so an empty list throws IndexOutOfBoundsException. The existing comments already describe both failures.

I'll guard the click handler with an early return when `packageListData` is null, before the `screenType` branch, so every flow is covered and not just the picker. In `onSuccess` I'll return early when `data` is null or empty. The loader shown by `showLoader()` may then stay visible; that needs a look. I'll update both comments to match. A test should check that an early tap opens no dialog and that an empty or null result doesn't crash.